The view-switching entry point on `SametimeMain` is named `handleViewSwitch2`, while its own log message already says "handleViewSwitch". The "2" suffix hints at a second variant that nobody should have to track down, and the mismatch makes logs and code disagree. The method should carry the plain name, and every caller should keep working exactly as it does today.

Right now `SametimeMain.handleViewSwitch2(Bundle)` reads the `com.ibm.android.sametime.TARGET` int, defaulting to -1 when the bundle names no target, and switches views based on it. It already logs itself as "handleViewSwitch(%s)". Callers build a bundle and invoke it on a `SametimeMain`, most of them by casting the activity to `SametimeMain`. They include `ChatListFragment2` (chat selection with ACTION 27 plus the chat id, ACTION 28, and a third path where the chat id is optional), `ParticipantAdapter`, `PersonDialogFragment`, `ChatViewFragment`, `ReceivedAnnouncementView` and `ContactOptionsSearchFragment`.

I'll do a straight rename to `handleViewSwitch` and not add a forwarding alias. An alias would keep the confusing name alive. Before the rename I still need to check that no `handleViewSwitch(Bundle)` already exists on `SametimeMain` or its subclasses, because that would collide or override silently. I also need to search the whole project, including reflective or string-based references, for leftover uses of the old name. The method body, bundle keys, target values and the order of `activity.finish()` in the search fragment all stay untouched. The compiler is the main guard here. A quick check that opening a chat, a person card and search results still navigates correctly would confirm that behaviour is unchanged.